The playlist service's method names don't say what the methods do, and that misleads anyone reading or calling it. The method that loads a playlist's liker list is called listFollowing. The one that cancels in-flight HTTP requests is called onResult. The one that posts to the playlist-update endpoint is called getEntities, and adding a song is called submitPlaylistRequest. These methods should be renamed after the actions they perform. The same should happen across the related user and content services, so that call sites read correctly. Behaviour must not change.

In PlaylistServerLogic, each method already does one clear thing, but its name hides it. onResult just passes the sender to HttpClient.cancel, so it is a cancellation and not a result handler. getEntities reads R.string.uri_playlist_update and posts the non-empty fields of a SearchQuery, so it updates a playlist. listFollowing loads R.string.uri_playlist_load_liker_list, so it fetches likers, and listFollowers loads the follower list. submitPlaylistRequest takes a SongInfo and a PlaylistInfo, so it adds a song. I'll rename these to cancelRequests, updatePlaylist, getPlaylistLikers, getPlaylistFollowers and addSong. The bodies stay exactly as they are.

These are @Override methods, so PlaylistService has to change in step, including its doc comment that mentions onResult. The cancel method comes from ResultCallback, so that interface probably needs the rename too. ProfileServerLogic also implements it, so I'll rename there as well and tidy UserService and ContentService/ContentRepository in the same spirit. I could keep the old names as deprecated delegates, but that leaves two names for one action. A clean rename lets the compiler find every caller, and all of them still need a look.

One oddity remains. The interface declares the liker and follower methods with parameters (cursor, userId) and (cursor, playlistId), while the implementation names them (lid, page). I'm not reordering anything here, so argument order at call sites must stay as it is. A test should confirm the build compiles with no leftover references. It should also check that each renamed method still hits the same URL resource as before, for example that the likers method uses the liker-list URI and not the follower one.